The colour picker on the text-styling screen is built through the colour-picker library using calls that are hard to read, such as single-letter methods on classes with unclear names like b_2, a_2, e4.d_2 and f4.a_2. Nobody can tell at a glance what each step sets. The dialog should be written against the library's normal, readable builder and listener API, and it should behave exactly as now. That means the title "Choose color", the flower wheel at density 12, and colours saved only on "ok".

Right now showColorPicker starts from b_2.q(this) and chains o, h, p, d, m, n and l, then c and show. The arguments make the intent guessable: the title string, the starting colour, the FLOWER wheel from com.flask.colorpicker.a_2.c_2, density 12, an empty selection listener, an "ok" button that calls setColorPref(key, selectedColor, true), and a "cancel" button that dismisses the dialog. The listener types e4.d_2 and f4.a_2 give no hint of what they are, and the callback methods are all named a. That is the readability problem.

I map each call to its named counterpart. That gives ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty, setPositiveButton with a ColorPickerClickListener.onClick, setNegativeButton, and build. The other TextPrefActivity is being moved to the same names, which supports this mapping. I keep the existing anonymous-class style and argument order rather than restructuring anything, so that behaviour cannot drift. The onColorSelected callback stays empty on purpose, because the method comment says the preview does not change while the picker is open. The b_2 import goes, and the four library imports come in.

What else needs a look: the build must resolve these names from the colour-picker dependency, and any other call site still using the short names probably needs the same treatment. A test, probably instrumented, should open the picker for a key and check the following. "ok" calls setColorPref with the chosen colour and saves it. "cancel" leaves the preference and preview untouched. Moving the wheel without confirming changes nothing.